The section list adapter does not compile: its vertical and horizontal item lists build their layout managers without a context, which no constructor accepts. That blocks the duplicate-file screen that relies on it. Sections should build again and keep their vertical or horizontal orientation.

In SectionRecyclerViewAdapter, the switch on layoutType creates a LinearLayoutManager for the LINEAR_VERTICAL and LINEAR_HORIZONTAL cases. It calls the constructor with only an orientation and a reverse flag. The RecyclerView library has no (int, boolean) constructor for LinearLayoutManager. The three-argument form needs a Context first, so both branches fail to compile. Any screen that relies on this adapter, such as the duplicate finder's MainActivity, cannot build until they are fixed.

The fix is to pass the adapter's context as the first argument and keep the orientation and the false reverse flag as they are. The adapter probably already holds a `context` field, but I still need to check that it exists and is set in the constructor. I could instead call itemRecyclerView.getContext(), which would avoid depending on a field. I prefer the field for consistency, as long as it is there. The null layoutType behaviour noted in the comment stays as it is. The other switch cases also need a look for the same mistake. To check the fix, I want a clean build, and I want each section to lay out vertically or horizontally according to its type.